The timer's session composables take their callbacks as a project-specific functions.Func0/Func1/Func2 interface. Kotlin callers, such as the finished-session tests, cannot pass plain lambdas and have to wrap them in constructor calls. The callback parameters should accept ordinary Kotlin function types so Kotlin lambdas can be handed in directly.

Today ElapsedTimeCardRecompose holds onChangeAddIdleMinutes and onNotesChanged as functions.Func1. It receives them through its constructor so it can call elapsedTimeCard again with the same arguments. The same type runs through TimerComposables: elapsedTimeCard, finishedSessionContent, finishedSession and finishedSessionSheet take it, and so do the captured-state classes ElapsedTimeCardContent, FinishedSessionRecompose and SheetActionsContent. Because of that, Kotlin code such as FinishedSessionJobsTest has to build each callback explicitly, e.g. functions.Func1<Any?, Any?> { ... }, instead of passing a lambda.

I am switching these signatures to kotlin.jvm.functions.Function0/1/2, the types Kotlin lambdas compile to. Adding adapters at each call site would keep the friction, so I am not doing that. In this class only the import, the two fields and the constructor parameters change, and the argument order stays the same. The companion classes and the TimerComposables signatures must move at the same time, including the (Func2) cast on the launchedEffect effect value. Any remaining uses of functions.Func* in unseen callers still need a check. The test should pass bare lambdas to NotesSheetAction and still see the notes saved.